The lambda that restarts the portrait section, the parental bottom sheet list and the storage summary no longer builds against the current Compose runtime and component signatures. Its composer calls use short, unclear names. Its click callback relies on a custom interface type that callers no longer provide. The calls to the section and storage composables are also missing the argument their current signatures expect. It should compile against the readable Compose API and pass a plain five-argument function for item clicks. It must keep the same skip, remember and recompose behaviour, so that the parental sheet list still redraws only when its inputs change.

VodePortraitLambda is a Function2 that switches on kind. Branch 0 replays PortraitSectionWithHeadline, the default branch replays showStorageSummary, and branch 1 draws the parental bottom sheet list itself. In branch 1 the skip check goes through composer.o(flags & 1, (flags & 3) != 2). The inputs are compared with composer.x and three composer.J calls, the remembered value is read with composer.v and stored with composer.p, and the skip path calls composer.B. The list is built by androidx.compose.foundation.lazy.d_2.a, and the modifier comes from layout.s_2.c. The click callback is typed as ItemClickFunction. None of these names say what they do, and the surrounding code is moving to the named Compose API and standard kotlin function types, so this class breaks.

The fix is to use the named equivalents that each call clearly stands for: changedInstance for data, changed for tokens, label and onItemClick, rememberedValue, updateRememberedValue, skipToGroupEnd, SizeKt.fillMaxWidth and LazyDslKt.LazyColumn. The callback becomes Function5, both in the constructor and in the cast of fourth. The short names are not kept behind a wrapper, because that would keep an unclear layer that nothing else needs. The other lambdas in the project are moving to real types such as Color, Brush and Function3 in the same way.

The skip condition needs the most care. The existing comment says that with flags 2 the second argument to o is false, and that for 0, 1 or 3 it is true. I write it as (flags & 3) != 2 || !composer.getSkipping(). The body then runs unless the low two bits equal 2 and the composer is skipping. That is the usual Compose shape for a lambda with no tracked parameters besides the composer. I keep the non-short-circuit | across the four change checks, so every slot is still read each time. I also keep the (Integer) cast, which means a Long still throws ClassCastException as the comment says.

The LazyColumn arguments need a new order. The named signature runs modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The boolean placeholders must therefore sit in the third and seventh slots after the modifier, not where the old call had them. The defaults mask 510 marks every slot after the modifier as defaulted, so the placeholder values are ignored. They only need to match the slot types. The changed value 6 for the modifier stays.

PortraitSectionWithHeadline and showStorageSummary now take a trailing int. It is probably a defaults mask, since ShimmerItem gains the same trailing 0 elsewhere. I pass 0, which means no parameter falls back to its default. It is worth checking that both composables really declare that extra parameter and that 0 is the right mask for these calls. Every place that constructs this lambda with kind 1 also has to pass a Function5 now. I still need to check the callers and SectionLazyListContent, which receives onItemClick and presumably must accept Function5 as well.

A test should pin down three things. With flags 2 and a skipping composer, skipToGroupEnd is called and no list is emitted. With flags 0, 1 or 3 the list is composed. SectionLazyListContent is rebuilt only when one of data, tokens, label or onItemClick changes, or when nothing is remembered yet. Otherwise the remembered instance is reused across recompositions.